The hand-written navigation directions classes no longer compile against the newer Navigation library, which exposes an action's id and arguments as properties instead of getter functions. Update them so the app builds again, with every destination still receiving the same action ids and argument keys.

Today `ActionCurrentPasscodeFragmentToForgotPasscodeNavigation` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Once `NavDirections` declares `actionId` and `arguments` as Kotlin properties, those function overrides override nothing and the build fails. The fix is to override the properties `actionId` and `arguments`. The same mismatch probably affects every other Directions class, such as ChangePhoneNumber, ProfileSettings and PersonalDetails, so they all need the same treatment. Other hand-written `NavDirections` still need a look.

I use custom getters (`get() =`) rather than stored vals. The old functions built a fresh `Bundle` on each call, and a getter keeps that, so callers never share or mutate one cached bundle. Because the getters sit outside the constructor, data-class equality stays the same. A test should check that the action resolves to `R.id.action_currentPasscodeFragment_to_forgot_passcode_navigation` and that the bundle carries mobileNumber, token and navigationType, including the single-space default.